In the organization search list, non-sponsor selection misbehaves. Tapping an organization marks it as selected right away, even when loading its team info fails, so it looks chosen but was never added to the selected set. Selecting the same organization again appends its teams a second time. Deselecting it can also leave duplicate entries in the selected set. The checked state, the selected items and each organization's teams should stay consistent, with no duplicates.

Right now the click handler flips `organization.selected` to true before anything else. In the non-sponsor path it then calls `getInfoFromCode`, and only the success branch of that request adds the organization to `mSelectedItems`. If the request fails, the error dialog shows, but the flag stays true. The row looks checked while the selected set doesn't contain it. I'll reset the flag to false before the request. Then in the success branch I'll set it to true right before adding to `mSelectedItems`. That branch also calls `notifyDataSetChanged()` so the row redraws once the state really changes. Sponsor mode stays as it is.

The teams bug is simple: `organization.teams.addAll(info.items)` appends on every successful load. Clearing the list first makes repeated selection idempotent. The deselect loop has its own bug. It iterates forward and calls `remove(item)`, which removes by object. When two neighbouring entries share a name, the second one gets skipped after the indices shift. Iterating backward and removing by index fixes that.

Tests should cover a few cases. A failed info request should leave `selected` false and `mSelectedItems` unchanged. Selecting, deselecting and reselecting should leave `teams` holding exactly the fetched items. Deselecting should remove every name-matching entry, including adjacent duplicates. The success callback still reports `onItemClick(null, 0)`, and its listeners probably need a look in case they read the selection state.